The scroll button's touch listener in RoundScreen, and the same listener in GpgsGameScreen, tracks its state in a boolean named just `t`. A reader can't tell what it means. Give it a descriptive name so the toggle logic reads clearly in both screens, with no change in behaviour.

Right now the anonymous listener on `scroll` keeps a field `t` that starts true. On each `onTouchUp`, if `t` is true it calls `tHolder.touchedDown()`. If that returns true, it sets `t` to false and rotates the arrow to 180. Otherwise it calls `tHolder.touchedUp()`, and on success sets `t` back to true and rotates to 0. So the flag means "the next tap should move the table down." Because it is called `t`, the reader has to work that out from the branches. I'll rename it to `downNext`. It is a field of the anonymous class, so the rename is local. I'm not touching the logic, the initial value, the rotation values, or the empty `onTouchDown`.

GpgsGameScreen has the same listener with the same `t` field. I'll rename it there too so the two screens stay consistent. A test, if any, should check that the first tap calls `touchedDown`, and that after a successful move the next tap calls `touchedUp`.